A first-time user who opens a live broadcast and can swipe between broadcasts gets no hint that swiping is possible. The viewer should show its swipe guide over the first page exactly once. A tap should dismiss it. Pages reached afterwards, including ones swiped to and back, should not show it again. Anything that waits for the guide, such as a short clip's heads-up popup, should only show after the guide has been shown, not on a once-a-day rule. This needs an end-to-end test covering the first-time user and the normal swipe-and-poll flow.

Today the preference manager can only read whether the swipe guide has been shown. `isSwipeGuideShown` reads `SHOW_SWIPE_GUIDE` from `DefaultPreference`, and nothing in it ever writes that key. When a page starts, the fragment marks the page selected, requests LCS and tells the pager fragment, but it never puts a guide on screen. `canShowPopup` has its own once-a-day rule, built from a `popupShown_` key plus the date, and has nothing to do with the guide. So a new user never sees the guide, and the popup logic cannot wait for it.

My plan is to show the guide from the same page-start path. If the binding is gone, nothing happens. If the guide was already shown, or swiping is off for this kind of page (short clip or not), nothing happens either. Otherwise I inflate the guide layout onto the page root, record right away that it has been shown, and publish its visibility through the data store. A tap removes the view and sets the visibility back to false. I record "shown" when the guide appears rather than when it is tapped. The pager builds neighbouring pages ahead of time, and recording it early keeps a second page from putting up its own copy. That needs a setter beside `isSwipeGuideShown`. `canShowPopup` then simply becomes "the guide has been shown", so the date-keyed popup key goes away.

The awkward part is the test environment. The preference lives in the default preferences of the first application handed to the viewer in this JVM, and it persists into later tests. Left unset, every existing test would get a guide lying over its first page and swallowing taps. So `AppHost` has to start each test as a user who has seen the guide. If the SDK already holds an application context, it goes through the preference manager. Before any context exists, it writes the key straight into this application's default shared preferences.

The one test that wants a fresh user cannot reset the flag before starting. `ShoppingLive.start` is what hands the application over, and `AppHost` has just marked the guide seen. So I am adding an overload of `opened` that runs a hook after `start` but before the host runs and the page shows. The old `opened(url)` passes a no-op, so other callers are untouched.

I'll fold this into the existing swipe-away-and-back test rather than write a new one, since it already exercises a second page. The test opens `LIVE` with the flag cleared, takes the live page, and observes `isSwipeGuideVisible` on its data store. It taps the guide view (`R.id.ij`) and checks that the view is gone. The observer should have recorded exactly true then false: `observeForever` delivers the current true first, and the tap sends false. After swiping to the next page, the test asserts again that no guide view is on screen. This pins that the guide shows once and only on the first page. The rest of the test stays as it is: the pager grows to two and then three items, the swipe back returns to item 0, and the broadcast's live id is 700100 and polling resumes.

Edge cases worth keeping in mind: a viewer with swiping disabled must never show the guide, and a page whose view has already been torn down must not crash. Popups on later pages now depend on the guide flag, so the test default of "shown" also keeps popup-driven tests behaving as before. Whether any of them relied on the old daily rule still needs a look.